In the returned-purchase list screen, after a search is rejected because a start date is later than its end date, searching from the keyword box stops working. The IME search action does nothing even after the user fixes the dates. A rejected search should leave the screen ready to search again, so the user is not stuck.

The editor-action listener on et_key checks isSearching and, if it is clear, reads the keyword and calls reLoad(), and only after that sets isSearching to true. The comment there says handle() clears the flag on success and on failure. When reLoad() rejects the dates, though, it shows an alert and returns early: when the create start date compares greater than the create end date, or the business start date greater than the business end date. No query goes out, so handle() presumably never runs, and the flag stays true for good. Every later IME action is then ignored.

I'll clear isSearching in both early-return branches of reLoad(). That keeps the reset next to the place that abandons the search, rather than having the listener guess the outcome. This only works if the listener sets the flag before calling reLoad(); otherwise the listener would overwrite the reset straight away. So I'll move the assignment ahead of the call and update the comment. A test should trigger an invalid date range, check the alert appears, then fix the dates and confirm the next IME action does search.